Extension helpers like addAfterTextChangedListener and openWebPage are imported from several different packages across screens, including callbacks.utils, callbacks.extensions, utils.extensions and utils.view. This scattering is confusing. Every screen, including the business-ID screen, should take these helpers from the single com.lanverex.lanverex.utils package.

This screen uses BizIdBinding and imports addAfterTextChangedListener and openWebPage from com.lanverex.lanverex.callbacks.utils. Other screens pull the same helpers from callbacks.extensions, utils.extensions or utils.view. The helpers are being consolidated into com.lanverex.lanverex.utils, and the old paths are probably going away. That means this file has to point at the new package or it will stop compiling. Only the two import lines need to change. The call sites use the bare function names, so they stay as they are.

The other screens are moving too, from MainComponent.get() or getInstance() to MainComponent.instance, and to per-area components. This file's hunk shows no such call, so I only touch the imports here. I should still check whether it accesses MainComponent anywhere else. I also need to confirm that the utils package defines both functions with the same signatures. There is no behaviour to test. A clean compile and a quick check that the text listeners and the web-page link still work is enough.